The boutique product detail screen no longer builds against the rest of the app. The project has moved to AndroidX and to shared networking, dialog, price-formatting and analytics helpers, but this activity still uses the old pager listener with unclear one-letter callbacks, the old API client, the old dialog package and the old price formatter. Its add-to-cart request also points at a different endpoint than the sibling detail screens use for the same request code. Bring this screen in line with the other product detail activities so it compiles and behaves like them.

Right now the activity implements an interface imported as `android.support.v4.view.bn`, and its page callbacks are `b(int)`, `a(int, float, int)` and `a(int)`. What the name `bn` means is unclear, but the signatures match the three pager callbacks: scroll-state change, scroll progress, and page selection. The `a(int)` overload holds the real logic. It returns early when `imageScroller.getTotalCount()` is 0 so the later modulo never divides by zero. Since the sibling detail activities now implement `ViewPager.OnPageChangeListener` from androidx, I will do the same here. The three overrides become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay the same, including the zero-count guard. If I left one of the old names, `@Override` would fail, so the compiler will catch any mismatch.

Every request in the file goes through `ApiClient.send(code, apiHandler, true, true, url, "POST", json, null)`. The other activities have switched to `HttpClient.request` from the `network` package with the same argument order. So I only swap the call at each site: 6021 for detail, 6025 for the product action, 6041 and 6042 for favorites, and 6053 for also-buy. The request codes and handler stay the same, so the response dispatch that keys on those codes does not change. `MessageDialog` now comes from `app.dialog`. Other imports like `InquiryDialog`, `Prefs` and `ScreenUtil` keep their current packages in this file.

The price text uses `PriceFormatter.format(value + "")` for both the original and sale price. The shared formatter in the other screens is `UrlUtils.formatPrice`, which takes the same string argument, so the two `setText` calls switch to it. The class name doesn't suit a price formatter, but it is what the neighbouring screens call. I won't add a wrapper just for this one file. I still need to confirm that `formatPrice` formats the same way as the old `format`, since `PromoteDetail_Activity` used a different method, `formatNumber`, for stock quantity and now also uses `formatPrice`.

The banner tap calls `Analytics.getInstance().trackBannerClick("精選", productId + "")`. The analytics helper is being reworked, as the sibling screens' renamed calls like `trackPageView` and `trackBuy` show. For this screen the matching method is `trackImageClick` with the same two arguments. The label and product id stay the same, so reports should keep the same category.

The one change that affects behaviour is the 6025 request. It currently posts to `ApiUrls.addToCartUrl()`. Both `MBuyDetail_Activity` and `PromoteDetail_Activity` send 6025 to `ApiUrls.productActionUrl()`, and this file parses the reply as `ProductActionResponse`. So the endpoint should be the product action URL. That way all three screens send the same request for the same code, and the parsed response type matches what comes back. I should check the 6025 branch of the response handler here. It should still read the fields it expects and keep only allowing buyState 0 and 1, as the existing comment describes.

For testing, a compile check covers most of this. Beyond that, an instrumented or unit test should check that selecting a page with an empty image list returns early and does not throw. It should also check that the buy action sends request code 6025 to the product action URL, that the favorite calls still send 6041 and 6042 with `ec_prod_uid`, and that prices render the same way as on the other detail screens.